The host example harness drops toasts. When the hosted code shows several toasts between two polls, the output prints only one "toast …" line, and it carries the text of the most recent toast, so the earlier messages never appear. Every toast should be printed once, in the order it was shown, with its own text, so the log is a full record of what the user would have seen.

Right now the polling loop in HostExample compares its `toasts` counter with `ShadowToast.shownToastCount()` and prints `ShadowToast.getTextOfLatestToast()`. Its update step jumps the counter straight to the current count. So however many new toasts have piled up, the body runs once and prints only the latest text. The messages before it are skipped. A static "latest" accessor cannot give back the others.

I'll read the application's own list of shown toasts instead, through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. Then I'll step `toasts` by one over that `List<Toast>`, so each entry is printed once and in order. The per-toast text lives on the toast's shadow, and I take it through `ReflectionHelpers.getField(..., "text")`, probably because no public getter fits here. One edge case is a toast built with a custom view and no text, which would print "null". That is acceptable in a debug dump. I need the `Toast`, `RuntimeEnvironment`, `ReflectionHelpers` and `List` imports, and `ShadowToast` goes away. I should also check that the static `shadowOf` import covers the application overload. A check for this would raise two toasts between polls and confirm that both texts come out in sequence.